The catalog view model for book details does not build right now. It imports a subject type that cannot be resolved, and it calls an error-conversion helper that the project probably no longer offers. The catalog screen also needs to observe the current book, catalog, purchase and user state from outside the view model. The goal is a view model that compiles, keeps the latest values cached, and reports catalog errors in the shared client-error form.

The view model keeps its book, catalog, cached chapter ids, subscription and user state in subjects built from `a_2`, imported from `io.reactivex.subjects`. It is unclear what that type is meant to be, and it does not resolve. Every one of these fields needs to replay its most recent value to late subscribers, so I will use `BehaviorSubject.create<T>()` for each. The error subject stays a `PublishSubject`, as its comment says: only observers subscribed at the moment of an error receive it. A `ReplaySubject` would also cache values, but it would keep full history, which I don't need. The catalog-load failure path calls `error.toErrorResponse()`. I am switching it to the common `asClientError` extension so it matches how errors are converted elsewhere. The mapping into an error Resource with no data stays the same.

I am also making `bookSubject`, `catalogSubject`, `subscriptionIds` and `userSubject` public, because the catalog UI probably reads them directly. `cachedChapterIds` stays private. I still need to check that callers don't call `onNext` on these subjects from outside, and whether anything else depends on `toErrorResponse`. A test should check that a subscriber attaching after a successful load gets the latest catalog. It should also check that a failure from `getBookComments` shows up on the error subject as an error with null data, built from `asClientError`.